The friend list view model no longer fits the reworked IM layer. It implements and passes callbacks typed with nullable type arguments, such as ResultCallback<BaseConversation?>, ResultCallback<Boolean?> and ResultCallback<List<BaseConversation>?>. The updated IM interfaces now expect non-null type arguments and instead make the callback parameter itself nullable. The view model should line up with those signatures so it compiles against the new ImManager API. The conversation list, pinned items and deletion flows must behave exactly as before.

Today FriendViewModel implements ResultCallback<List<BaseConversation>?> itself. It also builds anonymous ResultCallback<BaseConversation?> objects for ImManager.getConversationDetail, and a ResultCallback<Boolean?> for ImManager.deleteConversation. A nested callback class near the end is declared as ResultCallback<BaseConversation?>. The IM interface is being reshaped so that parameters take forms like ResultCallback<List<BaseConversation>>? and ResultCallback<Boolean>?. Nullability now sits on the callback reference, not on the type argument. Probably ResultCallback is declared invariant in its type parameter. If so, a ResultCallback<BaseConversation?> does not satisfy a ResultCallback<BaseConversation> parameter, and these call sites stop compiling.

The smallest fix is to drop the question mark from each type argument and leave the onSuccess overrides as they are. They keep taking BaseConversation? and Boolean?, with the same null checks as today, such as value != null before reading latestMessage or isTop. I am not widening the IM interface back to nullable type arguments. The other IM files are moving the other way, and undoing that would spread churn across every implementation. I assume the nullable onSuccess parameter still overrides correctly, which probably means ResultCallback is a Java interface with platform types. That needs a quick look. In the nested callback I also switch getLatestMessage() and isTop() to Kotlin property access, latestMessage and isTop. This matches how the rest of the file already reads those fields.

Other implementers and callers of ResultCallback across the app likely need the same treatment and need checking. A test should confirm that a conversation with a latest message or a top flag still updates the list. It should also confirm that a null conversation leaves the list untouched, and that a deletion still posts the unread-count event after the delay.